The binding class for the starred-contacts fragment layout implements an interface with an unclear name, j7.a_2, and finds each child view through an equally unclear helper, j7.b_2.a. Code that works with bindings generically, and anyone who reads this class, expects the standard androidx ViewBinding contract and its usual child lookup. The class should implement androidx.viewbinding.ViewBinding and find its views the standard way. Binding behaviour must not change: the same required views, the same check order, the same narrowed LinearLayout root. The sibling binding classes need the same treatment.

StarredContactBinding holds typed references to the views of R.layout.zm_fragment_starred_contact. Its root is a LinearLayout. Inside a labelled block, missingId, bind looks up each required child in turn: btnBack, btnClose, leftButton, panelTitleBar, txtTitle, viewRight, zm_fragment_content_rv and zm_fragment_starred_contact_emptyView. Each lookup goes through j7.b_2.a(rootView, id) and is cast explicitly to the field's type. If any result is null, the code breaks out of the block, so only the first missing id in that order is reported. The class declares that it implements j7.a_2.

The trouble is the contract, not the logic. The purpose of j7.a_2 and j7.b_2 is unclear from their names. Anything that takes a ViewBinding, such as shared fragment base code or generic helpers, cannot accept this class as it stands. I want the class to implement androidx.viewbinding.ViewBinding and to find children with androidx.viewbinding.ViewBindings.findChildViewById.

That helper is generic in its return type, so the explicit casts can go: the declared local type drives inference. I am not keeping casts around the new call, since they would only add noise. The one place the typed form matters is a field declared as plain View. The login activation code binding already leaves viewRight untyped, and inference handles that case the same way.

On edge cases, a view whose id exists but whose class is wrong still fails at the assignment, because the inferred cast is checked when the result is stored. That is roughly what the old explicit cast did. A null result still breaks out of missingId, and the lookup order is unchanged, so the first missing id reported stays the same. The getRoot override presumably still returns LinearLayout. The interface's getRoot returns View, so the narrowed covariant return keeps satisfying it, but I should confirm that the existing method signature matches the androidx interface exactly.

Other work follows from this. The sibling bindings, including LoginActivationCodeBinding, DraftsTabViewpagerFragmentBinding and SettingRingtoneBinding, get the identical conversion so the codebase is consistent. Any caller that refers to j7.a_2 as a type, or calls j7.b_2.a directly, still needs a look. The build also needs the viewbinding artifact on the classpath, which I probably have to check for the module.

A test should inflate the layout and call bind. With every id present, each public field should be non-null and getRoot should return the LinearLayout. With the empty view left out, bind should fail and report that id as the first missing one. The binding should also be usable wherever an androidx ViewBinding is expected.